The home menu checks whether the app is the "sigma" configuration by comparing two hardcoded literals. That check can never be true, so the sigma build still shows the panic button and the top app bar. Each flavor should get its own menu behaviour, so sigma builds actually hide those elements.

Right now HomeMenuClassicFragment checks `"tijuana".equals("sigma")` in two places. One check decides whether to hide `crdVwPanico`. The other decides whether to hide `topAppBar` and clear its overflow icon, or take the else branch. Because the expression compares two constants, it is always false. Whatever the build, the else path runs and the panic card stays visible. The comment in the file already says only the "sigma" configuration hides the panic button, so the intent is clear and only the condition is wrong.

I'll import the generated BuildConfig and compare `BuildConfig.FLAVOR` against "sigma". That makes it a build-time property of each variant, with no runtime setting to keep in sync. HomeMenuFragment has the same dead check on its top app bar and needs the same fix. Related hardcoded project names in PhoneInfo and AutoRegisterUserUseCase move to BuildConfig fields too. That probably means the Gradle flavors must define `APP_NAME_PROJECT` and `NAME_PROJECT` for every flavor, which I still need to check. A test should confirm that a sigma build hides both views and that other flavors keep them.